On first launch the app should ask for read and write storage access in a single prompt. Today it fires two separate requests, and the second one can get lost. Several failures are also hidden:
- A failed copy of the bundled Booster.mp3 still adds a "Booster" entry that points at a file that isn't there.
- A failed Firestore user lookup can crash the listeners.
- A failed profile save still closes the setup dialog.
- A failed avatar upload says nothing.
- The bug-report screen shows its confirmation even when sending failed.

Each of these failures should leave the state correct and tell the user when an action did not happen.

When storage permission is missing, MainActivity calls ActivityCompat.requestPermissions twice in a row: READ_EXTERNAL_STORAGE with code 1919, then WRITE_EXTERNAL_STORAGE with code 119. This happens on first setup and again in openPlaylist and openBundle. Only one permission dialog can run at a time, so the second call is likely to clash with the first. I want one request that names both permissions under 1919. The onRequestPermissionsResult handling for 119 still needs a look, so nothing is left waiting on that code.

copyFiletoExternalStorage returns void and only prints its exceptions. All three callers then add a new booster("Booster", path) and call saveBoosterList() no matter what happened. A failed copy therefore stores an entry for a missing file. The existing comment says the next launch appends yet another entry while the file is still missing. I'll make the method return a boolean: true after the copy loop closes both streams, false after either catch. Each caller will add and save only on true. I'll also open the FileOutputStream before the raw resource's InputStream. Then a FileNotFoundException on the destination happens before the input stream is opened.

The Firestore snapshot listeners call value.size() directly. On error the QuerySnapshot is null, so they would throw. The name-availability listener is worse: it tests documentSnapshots.size() != 0 before checking for null, so that null check can never help. In each listener I'll return early on a null snapshot. I'm not adding error UI there, because a failed lookup should neither open the setup dialog nor report the name as taken. Separately, the avatar preview decodes from an InputStream that is never closed, so I'll close it after decoding.

In the profile-setup flow, onComplete runs on success and on failure, so setupuser is dismissed either way. On failure I'll show R.string.dialog48 and return, keeping the dialog open so the user can retry. I should confirm dialog48 exists with suitable text. The outer upload task has no failure listener, so a failed picture upload is silent. I'll attach one that shows the same "upload picture failed" toast the inner handler already uses. In BugReporter, onComplete shows dialog22 unconditionally. I'll show it only when task.isSuccessful(), and leave the existing failure listener to report errors.

On Android R, openPlaylist and openBundle create their folder at the root of DIRECTORY_ALARMS. I'll point them at a ".data" subfolder under DIRECTORY_ALARMS. I believe the other setup path already uses that folder, so the scan probably looks there, but I'll confirm that before relying on it. Because checkcode stays 0 on the permission-denied branch, these methods redo the folder setup on every call. That makes it important that they use the same folder as the rest of the app.

A Robolectric test should build MainActivity with setup(), take the next started-for-result intent, and assert three things. First, its REQUEST_PERMISSIONS_NAMES extra is exactly READ then WRITE external storage. Second, the last requested permission's code is 1919. Third, no second permission activity follows; that is the check that separates one combined request from two. The existing booster-list test should keep passing, with a single "Booster" entry saved to "blist" when the copy succeeds. A test for the failed-copy path would also be worth adding, if the Downloads path can be made unwritable in Robolectric.